When the primary host fails, the retry interceptor only bounces between the primary and the first backup host, so later backups are never tried. It also appears to make one more retry than `maxRetries` allows. When every attempt fails, it throws a bare `IOException` with no message and no cause, which makes failures hard to diagnose. Retries should step through the backup hosts in order, respect the retry limit, and report the last underlying error.

At present `replaceHost`, when the URL holds a backup host, always swaps it back to `primaryHost`, so failover alternates between the primary and whichever backup it reached first. I want it to move to the next backup in the list after the current one, skipping any entry equal to `primaryHost`, and to fall back to the primary only after the last backup. The retry loop runs while `tryCount <= maxRetries`. Assuming `tryCount` goes up by one per pass, that gives one pass more than `maxRetries`, so I change it to `<`. `proceedSafely` swallows every exception, and the final `throw new IOException()` carries nothing.

To keep the cause, I store the caught exception in `proceedSafely`. One interceptor instance is probably shared across concurrent calls, so a plain field could hand one request's error to another. A `ThreadLocal` keeps it per call without changing the helper's return type. I clear it on both the failure path and the success path, so a stale error cannot leak into a later request on a pooled thread. Edge cases are a backup list that contains the primary host and a single-entry list. Tests should check the host order (primary, then each backup, then primary), that the number of retries equals `maxRetries`, and that the thrown exception has the message "Request failed on all hosts" with the last failure as its cause.